The data-binding implementation classes, including FragmentOpinionFindBindingImpl and the home-content, news and user-center item bindings, match variable and field ids against bare integers such as 10, 3, 11, 13, 8, 7, 14 and 0. Comments in a few places explain what each number means. These numbers are positional and change whenever a bindable property is added or renamed, and bindings then break silently. They should refer to the ids by their symbolic names so they stay correct as the bindable set changes.

Right now setVariable in FragmentOpinionFindBindingImpl checks `10 == variableId` to recognise headerdata, and setHeaderdata calls notifyPropertyChanged(10). onChangeHeaderdata sets a different dirty bit depending on fieldId: 0 for the whole object, 3 for the back button's visibility, 11 for the right title's visibility and 13 for the right title's text. The only thing linking those numbers to real properties is a comment. The other binding impls work the same way, using 8 for content, 7 for notnew, 14 for user, 1 for read and 5 for paramVal.

The numbering comes from the generated BR class, which assigns ids in order. So adding a single bindable property anywhere in the module can shift the other numbers (only _all stays at 0), and a stale literal then hands a property change to the wrong dirty flag with no compile error. Replacing each literal with the matching BR field (BR.headerdata, BR._all, BR.back_isVisual, BR.rightTitle_isVisual, BR.rightTitle and so on) ties each check to the name itself. The explanatory comments then become redundant, and where they only restate the ids I can drop them. Each file needs an import of com.sj33333.wisdomtown.daliang.BR. I also need to check that the BR field names match the bean getters exactly, because names like back_isVisual are unusual.

Behaviour must stay exactly as it is. Each field keeps its current dirty bit (0x1 through 0x8 in this file), and unknown ids still fall through to the else branch. A useful test sets a HeaderBtn and changes each observable property, then checks that the right view updates. It should also confirm that setVariable returns false for an id that is not recognised.